After the private chat list is re-attached, partners it already knew about are missing from the list. The progress indicator also stays up when a room vCard request fails, and after some profile updates. Every partner should reappear, and progress should always clear.

In onAttach I build a fresh chats list each time, but chatsByProfile survives from the previous attach, and its comment says so. Partners already in that map are probably skipped when the list is rebuilt, so a returning user sees an incomplete list. The fix is to reset the map alongside the list. I prefer this to clearing entries elsewhere, because attach is already where list state starts over.

For progress, onRPCAction for RoomVCardRequestAction only refreshes and hides progress when action.isSuccess(). A failed request therefore leaves the spinner showing. I'll drop the success check so any result while isAdded() refreshes and posts ErrorEvent.hideProgress(tag). The user-id handler refreshes for non-current users but never hides progress, so it should post the same event. Tests should cover re-attach with known partners, a failed vCard action, and a profile-change event.